The tutorial button listener reads a page constant from TutorialActivityA that the activity probably no longer defines, so this file likely stops the build. The listener should compile against the activity's current constants while the close and next-page buttons keep working as before.

In onClick, the listener switches on the action index. Cases 0 and 1 finish tutorialActivityA and return. The default case advances the viewPager while getCurrentItem() is below 2, and from index 2 on it lets the activity finish. Every branch first copies TutorialActivityA.FIRST_PAGE into a local named firstPage, which nothing then reads. The likely cause of the break is that FIRST_PAGE no longer exists on the activity, while DEFAULT_VALUE does. I still need to check TutorialActivityA to confirm which constants it really has and what DEFAULT_VALUE holds.

Nothing else in the project is meant to change, so adding FIRST_PAGE back to the activity is not an option. Deleting the unused locals would also fix the build, but pointing them at DEFAULT_VALUE keeps the fix to a narrow reference swap, and the button behaviour does not depend on the value. A test should pin down the behaviour: actions 0 and 1 close the tutorial, and the default action advances on pages 0 and 1 and finishes from index 2.